On the job-seeking status screen, reloading the first page after the first load can make the status switch send an unwanted status-change request to the server. Setting the switch from fetched resume data should only update the display. It should never trigger a status update the user didn't ask for.

Right now the success handler sets sthStatus from resumeBean.getRoleType() == 1 and updates tvStatus. It only calls setChangeListener() when mPageNo == 1, after setChecked. The first time, no listener is attached yet, so setChecked is harmless. On any later page-1 load, such as a refresh, the listener from the earlier call is still attached. If the server value differs from the switch's current state, setChecked fires it and sends a status change. The comment in the code even admits this.

My fix is to call sthStatus.setOnCheckedChangeListener(null) just before setChecked, then call setChangeListener() right after, for every load, not only page 1. Moving it out of the page-1 branch keeps the listener attached whichever page loaded. The clearing of mJobsAdapter data stays inside the page-1 check. I should still check that setChangeListener only attaches the switch listener and has no other side effects when called many times. A test should refresh page 1 when the server roleType differs from the current switch state and confirm that no status request goes out. It should also confirm that a real user toggle afterwards still sends one.